The callbacks used by VehicleControlActivity2, including the one that cancels a renewal order, use placeholder parameter names such as paramString1, paramString2 and paramLong1. Readers cannot tell what each argument means. Rename them to meaningful names, with no change in behaviour, so the cancel and renewal flows are easier to follow.

CancelRenewalCallback stores the activity and overrides onResult, onFailure, onLoading and onError. On success it dismisses the loading dialog and shows a toast. On failure and error it only dismisses the dialog, and onLoading does nothing. Its parameters are named paramVehicleControlActivity2, paramString, paramException, paramLong1/paramLong2/paramBoolean and paramString1/paramString2, which say nothing about their role. I'll use activity, result, error, and code/message for onError. For onLoading I'll use total, current and isUploading. That ordering is my reading of ResponseCallback, and I should confirm it against the declaration before committing, because a wrong name would mislead more than a neutral one.

The sibling callbacks get the same treatment so the names stay consistent across the package: VehicleControlCallback, EvaluateCallback, CancelSuccessCallback, CancelOrderCallback3 and RenewalCheckCallback, plus their locals such as localJSONObject. No logic changes, and the constructor keeps the this.activity qualifier where the parameter now shadows the field. A compile check plus the existing flows are enough. Nothing new needs testing.